When the login or driver-details response from the server doesn't have the expected shape, the splash screen's background handling crashes. That happens when "loginname" is missing or too early, when there is no inner "{", or when Gson yields nothing. It should give up quietly instead of throwing and killing the app at startup.

Today the login handler finds "loginname" with indexOf and calls responseString.substring(3, index - 2). If the marker is missing, index is -1. If it sits too close to the start, index - 2 falls below 3. Either way substring throws. The driver-details path has the same weakness. It slices from buffer.indexOf("{", 1), which may be -1, and then writes straight to SharedPreferences from whatever gson.fromJson returns, even if that is null.

I'll add early returns: when index is below 6 before extracting whosid, when the "{" search gives -1, and when driver is null. Returning before anything touches the editor means a bad response never clears the stored preferences. It's no slip that a threshold of 6 stops index 5, where substring(3, 3) gives an empty id, so I'll check the bound as chosen. Tests should cover a response without "loginname", a body without "{", and one that parses to null.